The image load listener reaches the empty-cover placeholder of album rows and track cells through two different field names, coverEmptyImage and emptyCoverView. It should be able to show that placeholder through one shared name in both holders, so the listener's branches read alike and stay consistent.

Right now TrackViewHolder exposes its placeholder as emptyCoverView, a Lazy built from a LazyTrackView lookup with index 1. AlbumViewHolder calls the same thing coverEmptyImage. When a load finishes without an image, the listener casts the holder and calls setVisibility(0) on whichever field that holder uses. So the same action is spelled two ways. I don't want to rename the existing fields, because other code probably reads emptyCoverView and I haven't checked every caller. Instead I'll add a public emptyCover field that points at the same Lazy instance as emptyCoverView, plus a short doc comment. AlbumViewHolder gets the matching alias for coverEmptyImage.

Because both fields share one Lazy, the view lookup still runs at most once, and nothing changes whichever name is used. The listener then needs to switch both cases to emptyCover. A test should check that emptyCover and emptyCoverView are the same object. It should also check that a load with no image leaves the placeholder visible for both holder types.